The tests drive the drawer and wait for the UI in two ways: the tour tests use their own navigate/animate helpers, while other tests use selectDrawerItem and settle. Every test should share one set of driver-style helpers, so each test reads the same and fixes land in one place.

Today the tour search test opens its screen with navigate(main, R.id.nav_tours_search) and waits with animate(main) after typing the two-letter query. Those helpers probably live in ToursTestBase and repeat what MainTestHelpers.selectDrawerItem and settle do for other tests, such as SettingsTest, which import them statically. Rather than keep two copies or make the tour tests import MainTestHelpers too, I am moving the helpers into AppTestBase, which every test extends. AppTestBase then needs the drawer and navigation imports, and the static imports of selectDrawerItem and settle go away in the other test files. This test switches to the inherited selectDrawerItem and settle.

Once nothing calls navigate and animate, they can probably be dropped from ToursTestBase, but other callers need a look first. settle has to let the UI and any pending work finish, or the check that "IN" asks nothing proves nothing. The test still has to show TourSearchFragment with the tours_search title, and after the short query the list must still hold one item, "WSH-1001".